In the school fee due filter bottom sheet, the lambda given to the calendar's date-change listener names its first parameter `view1`. That name is unclear and does not say the parameter is the calendar. It should be renamed so the code reads clearly, with no change in behaviour.

In `SchoolFeeDueFilterFragment`, the listener passed to `calendarView.setOnDateChangeListener` takes four parameters: the view, year, month and dayOfMonth. It converts the picked date with `LocalDate.of(year, month + 1, dayOfMonth)` and passes the milliseconds to `setDateInternal`. The first parameter is never used, and its name `view1` looks like a leftover from auto-naming to avoid a clash with another `view` in scope. A reader has to work out that it refers to the calendar widget. I'll rename it to `calendar`, which says what it is. The name must not clash with anything already in the enclosing scope, because a lambda parameter cannot shadow a local variable. `calendarView` itself stays as it is, so `calendar` is probably safe, but I'll confirm the method has no local with that name.

Nothing else needs to change. The month + 1 conversion, the call to `setDateInternal` and the following `adjustCalendarDate(false)` call all stay untouched. This is a pure rename, so behaviour is identical and no new test is needed. Any existing test that picks a date and checks the filter's stored date should still pass.